The main screen looks up its views (toolbar, banner ad, app bar, floating button, and the SIM/WiFi status icons) through a hand-kept id holder instead of the resource ids generated from the layouts. Other screens do the same through their own copies of that holder. Those copies can drift from the layouts, and a wrong id fails only at runtime. The settings view model's field names are also being tidied. The main screen should find every view by its generated resource id and use the view model's current field names. Its visible behaviour should stay exactly the same.

Today `MainActivity` passes constants from `app.ui.ViewIds` to `findCachedView` for every view it touches. That covers `img_sim_home`, `sim_data`, `img_wifi_home`, `wifi_data`, `adView`, `toolbar`, `appBarLayout` and `fab`. The same pattern appears elsewhere under other holder packages, such as `app.ViewIds` in the banner listener and `app.network.tracker.ViewIds` in `HomeFragment`. That suggests several parallel tables that all have to be kept matching the layouts by hand. The generated `R.id` values come straight from the layout files, so they cannot go stale. They are already used in this class for strings such as `R.string.PUBLISHER_ID_INTERSTITIAL`. Switching every lookup to `R.id` lets the `ViewIds` import go entirely.

I could keep the holder and just audit its values. But that leaves the duplication in place, and the next layout edit would need the same audit again. Pointing straight at `R.id` is the smaller and more durable fix. I'm doing it across the banner listener and `HomeFragment` as well, so that no screen still depends on a holder. Any remaining references to those holder classes probably need a search before they can be deleted.

`refreshConnectionStatus` reads five preferences into the view model. It then blinks or clears the SIM and WiFi icons and sets the status text. It refers to `preferences`, `deviceSimState`, `sim1DataConnectionName`, `wiFiConnectionName`, `isSimDataActive` and `isWiFiDataActive`. The settings view model is moving to the shorter names `prefs`, `simState`, `simName`, `wifiName`, `simConnected` and `wifiConnected`, so this method has to follow. The preference keys and defaults must stay identical: "SIM", "SIM" and "--" for the strings, and false for both booleans. The blink durations stay at 1000 ms for the home icons and 500 ms for the data icons. The status text still rereads the preference rather than the view-model value; both use the same key and default, so the result is unchanged. Any layout data-binding expressions that name the old view-model fields still need a look, because they would break at build time, not here. The WiFi and SIM alert fragments read `preferences` from their own view models, which are different classes, so they are unaffected.

Two edge cases matter. First, `findCachedView` caches by id, so a view is now cached under its `R.id` value. That is fine as long as every lookup in this class uses the same source of ids, and after this it does. Second, null handling must not change. `onDestroy`, `onPause` and `onResume` guard `adView` against null. The ad setup in `onCreate`, the toolbar, the app bar offset listener and the fab calls dereference without a check. If any of those ids is missing from the main layout, the result is a crash on launch. So each `R.id` name I use has to exist in that layout.

The navigation title handler at the bottom also reaches the app bar through `activity.findCachedView`. It expands the bar with `d(true, true, true)` for the home destination and collapses it with false otherwise. Only the id source changes there; the early return that keeps the shared tail from also running stays as it is.

A test should pin down a few things. Every id the activity looks up resolves to a non-null view of the expected type after `onCreate`. With the SIM data-connection preference true, the SIM icons carry an animation and the status reads "Connected". With it false, the animations are cleared and the status reads "DisConnected". The WiFi side should be checked the same way. Finally, the name fields should pick up the stored preferences or fall back to their defaults.